On the sport screens, the two ascent fields show the wrong live values. The slot titled "Total ascent" shows the climb distance, and the slot titled "Climb distance" shows the total ascent. Each live value should come from the sport data item whose title appears under it, so that what users read matches the label.

Right now createAscendMeterView binds SportDataItemInfo.DATA_TYPE_ASCEND_METER and createAscendDistanceView binds DATA_TYPE_ASCEND_DISTANCE, which looks right by name. But SportDataItemInfo pairs the ascend ids crosswise with these names: item 8 is ASCEND_DISTANCE and item 13 is ASCEND_METER. The views built for items 8 and 13 therefore carry the other item's data id, and the title under each view disagrees with its value. I could rename the constants or change the item-to-factory mapping. But the constants are probably used elsewhere, and the factories are presumably already routed by item number. The smallest fix is to swap which constant each factory passes, and to add a short comment on each so nobody "corrects" it back by name.

The test should set the sport order to "8,13", start MountainWatchService, and walk the root children. For each SlptSportDataView, it pairs the view's first value with the line of the view after it. It then asserts "8 Total ascent" and "13 Climb distance", which pins both the ids and the titles.